When leaderboard entries reach the workout leaderboard view before it has been laid out, the list stays stuck showing a single row even after the view gets its real height. Resubmitting the same entries should show every entry once the view is sized, so users see the full ranking and not just the top row.

LeaderboardWorkoutView exposes submitEntries, and the existing tests check rows through getLayoutManager().findViewByPosition after entries are submitted. My guess is that something computed at submit time, probably a visible-row cap based on the measured height, is fixed when the height is still zero. That leaves one row, and a later submit of an equal list is probably treated as no change, so the cap never gets recomputed. I want to pin this down as a regression test before I touch the view's internals, because the root cause inside the view still needs a look.

The test builds an Activity with Robolectric and attaches the view as its content. It submits two SCORE entries, Sam at rank 1 and Alex (current user) at rank 2, while the view is still unlaid. It then measures and lays out at 800 by 1200 and submits the same list again. The assertion is that the adapter's item count reaches 2. I check this through SignedInScreens.waitUntil rather than right away, since the list differ may finish asynchronously. Counting adapter items, not views found by position, keeps the test independent of how the RecyclerView lays out its children.